The settings screen's code has a misspelled field name for the version-status label, `upDateStaus`, which makes the code harder to read and search. It is part of a wider naming cleanup across the settings activities. The field should get a correctly spelled, conventional name, and behavior must stay exactly the same: the label still shows "NEW" or the current version.

In SettingActivity the TextView bound to R.id.tv_status inside the update row is stored in `upDateStaus`. That field is assigned where the version row is set up. It is read where the backend's versionBean is compared with the app's version through CountUtil.compareVersionName. When an update is needed, the text becomes "NEW" in yellow_color. Otherwise it shows AppUtil.getAppVersionName. The name has odd casing and drops a letter from "Status", so a search for "status" or "update" misses it. The sibling activities are getting the same treatment (`shockSatus`, `tvtitleName`, `getTvTime`), so I want consistent names throughout.

I'll rename the field to `updateStatus` and update the one assignment and the three uses in the version-check branch. The field is package-private, so I should search the project for any other reference before renaming. Nothing else changes: no resources, no logic, and the binding still happens before the version check reads the field. A test only needs to confirm the label still reads "NEW" when the backend version is newer and the app version otherwise. Mostly, the build compiling is the check.